On the big video grid screen, pulling to refresh when the request fails leaves things in a bad state. The error view is shown over a grid that already has content, and the refresh indicator (and any load-more footer) is never told the request ended, so it can stay stuck spinning. A failed refresh should end the pull-to-refresh cleanly. If rows are already loaded, they should stay visible with no loading or error overlay. The full error screen should appear only when there is nothing to show.

Right now DataCallback.onError only calls view.loadingView.showError(). The comment says the page is left unchanged so a reload retries the same page, and that part is fine. But the callback never calls finishRefresh or finishLoadMore on view.refreshLayout, so a pull-to-refresh or load-more that fails is probably never ended. It also shows the error view even when view.items already holds data from an earlier load, which puts an error state over a working grid.

In the error path I will finish the refresh, finish the load-more with a false result, and then pick the overlay from whether view.items is empty. If items exist, I hide the loading view. If there are none, I show the error. I am using ObjectUtils.isNotEmpty because it handles a null list. I prefer checking the data itself over tracking whether the call came from a refresh or a load-more: an empty grid needs the error view whichever way it was reached, and a full grid never does. Calling both finish methods when only one of them is active is probably harmless in SmartRefreshLayout, but that still needs a look.

For the test, I open big_grid_video, wait for rows, and point ApiEndpoints.Hosts.baseHost at a port where no server answers so the refresh fails. I restore the host in a finally block. The failure can arrive within a single looper step, so polling getState could miss the Refreshing state. Instead I record each state change through a SimpleMultiListener, then wait until Refreshing has been seen and the state is back to None. After that, the test asserts the LoadingView is GONE and the first row is still shown.